When a search sync fails, the old search string stays set, so the next sync, even a plain full sync, is still treated as a search for that stale query. Each sync should start clean, whether the previous one succeeded or failed.

Right now searchString decides the sync mode: non-empty means a search sync, and parseResponse treats empty as a full sync. It is cleared only after a successful sync, so after a failure the old query leaks into the next call. The stop broadcast also reads searchString to fill its "QUERY" extra. I'll clear the field right after context.sendBroadcast(stopSync). Putting the reset in the finally block is the obvious alternative, but the broadcast has to read the query first. Right after the send, the stop broadcast still gets the query, and the next sync starts with an empty string.

I still need to check that the failure path reaches this point. If an exception escapes before the stop broadcast, the reset is skipped. I also need to check what happens to the old success-only reset. I'll update the field comment to say the string is cleared after each sync. A test should run a search sync that fails, then a plain sync, and check that the plain sync is a full sync and its broadcast has no QUERY extra.